The task model now carries the description and an end date in epoch milliseconds, and it answers whether a task is complete or delayed itself. The team task list item still reads the old memo, Date end time and raw status strings, so it no longer fits the model. It needs to show the same name, description, state icon and end date as before.

Today bind sets the description from getTaskMemo. It compares getTaskStatus against "TASK_COMPLETE" and "TASK_DELAY", so a null status falls through to the in-progress branch. For every state except complete it formats getEndTime, a Date that must not be null. I will read getTaskDesc instead, ask the task through isComplete() and isDelay() rather than matching status strings here, and format getEndDate, which is a long. That keeps the meaning of a status inside the model, so this holder, TaskItemViewHolder and TaskAdapter all go through the same accessors. The comment about the null-status fallthrough no longer holds once the check moves into the model, so I will cut it down. The text, colours and icons for each branch stay the same.

One thing to check: the end time now reaches sdf.format as a boxed Long rather than a Date. That should work if sdf is a standard DateFormat, but I still need to look at how sdf is declared. A primitive long cannot be null, so the old null-end-time crash goes away. A missing date would show as the epoch instead, which is worth checking. A test should cover each state: a complete task shows "已完成" with the done icon, a delayed task shows the formatted end date with the time icon, and any other task shows the date with the in-progress icon. The description text should come from the new field.